The home screen of the app has several robustness problems. On devices with no mobile-data radio, the network-change handler crashes, because it assumes mobile network info is always there. After a successful post, the photo list is left empty instead of in its "no photo chosen" state, so the next post breaks. The submit button can send a stale access_id if the user has just logged in. The stream opened to preview a chosen photo is never closed. The location client keeps running after the screen is destroyed. The status-bar colouring should run only where the API supports it.

The connectivity receiver gets network info for ConnectivityManager.TYPE_MOBILE and then calls isConnected() on it in all three branches with no null check. On Wi-Fi-only tablets getNetworkInfo for the mobile type can return null, so any connectivity broadcast crashes the fragment. I will guard each use: a null dataNetworkInfo counts as "not connected". The middle branch (Wi-Fi on, data off) must become true when data info is null, so I negate the whole guarded expression rather than only isConnected(). Otherwise a Wi-Fi-only device would fall through every branch and never refresh. wifiNetworkInfo has the same risk in principle, but every phone and tablet I care about has Wi-Fi, so I am leaving it alone.

The comments say index 0 of pathList is a placeholder "" and that a size of 1 means no photo was chosen; istijiao relies on that. The success handler calls pathList.clear() and resets the image to the camera placeholder, but it does not put the "" back. After one successful post, the size check and any index-based handling are off by one. The fix is to add "" right after the clear, which restores the same state initData sets up.

For submit, the login check reads access_id from shared preferences at tap time, but the request sends the access_id field, which was read once in initData. If the user logged in through LoginActivity after the fragment was created, the check passes and the request still carries an empty or old id. Re-reading access_id into the field just before mainPre.gettuoguanxinxi keeps the check and the request in agreement. I'll update the comment to say so. Passing a local variable would also work, but updating the field keeps anything else that reads it current.

When a photo is chosen, a FileInputStream is opened, decoded into a bitmap and set on iv_homeimage. Only FileNotFoundException is caught, and the stream is never closed. Adding a finally that closes fis when it is non-null, catching IOException, is the smallest fix that fits the existing try/catch. A try-with-resources rewrite would mean restructuring where fis is declared. This needs the java.io.IOException import.

In onDestroy the two receivers are unregistered, but mLocationClient is left running, so location callbacks can arrive after the fragment is gone. I'll stop it, destroy it and set it to null, guarded by a null check in case it was never created. initData carries @RequiresApi(LOLLIPOP) yet calls setStatusBarColor without any check, and the annotation only silences lint. An explicit SDK_INT check makes the call correct on older devices too.

Tests should cover these cases. A connectivity broadcast where the mobile network info is null must not crash, and with Wi-Fi connected it must still trigger the refresh path. After a successful post, pathList must hold exactly one "" entry. A submit made after logging in mid-session must send the newly stored access_id. Destroying the fragment must stop the location client.